On the transfer details screen, cancelling a transfer can crash the app. This happens when the user returns from the password screen or enters the trade password before the transfer details have loaded. If the details are not there yet, the cancel should simply not be sent, and the app should not crash.

Two paths lead to a cancel. In onActivityResult, when resultCode is 1 and backResult is "TransferSetActivity", the code calls submitCancel with detailsInfo.getOrdersAssignmentId() and getOrdersId(). The second path is passwordCallBack, which hashes the password into tradePassword and makes the same call. Neither path checks detailsInfo. It is probably filled in by an asynchronous details request, so it can still be null if that request hasn't returned or has failed. The activity may also have been recreated while the password screen was open. In any of these cases the call throws a NullPointerException.

The simplest fix is to guard both call sites: skip submitCancel when detailsInfo is null. In onActivityResult I fold the check into the existing condition. In passwordCallBack I return early, after tradePassword is set, so nothing else changes there. I could instead make submitCancel take detailsInfo and check it inside, but that changes its signature, so I keep the checks local. A silent skip leaves the user without feedback, and whether a toast or a reload is wanted still needs a look. A test should drive both paths with detailsInfo null and confirm nothing is submitted and nothing crashes.